Paging in the footprint list doesn't work. Whatever page the screen asks for, the request to the API always fetches page 1, so scrolling for more only repeats the first results. Each load should fetch the page that was actually requested.

Right now `onLoadFootprintList(int page)` accepts a page number but never uses it. It calls `Api.getApiService().onLoadFootprintList(null, 1, 50)` with a hard-coded 1, and the comment above the call even describes those fixed arguments. The cause is simply that the parameter never reaches the request. The fix is to pass `page` in place of the literal 1, keep `null` and the page size of 50 unchanged, and update the comment to match. The transformer, scheduler and lifecycle compose chain stays as it is.

I'm not adding an offset calculation or a stored page counter here. The service method apparently takes a page index directly, and the view already supplies it. I should check how the view numbers pages, 0-based or 1-based, so the first load still lines up with what the backend expects. It's also worth checking that the view appends results for later pages rather than replacing them. A test should confirm the service receives exactly the page passed in, for example 2, along with `null` and 50.